The company SMS recents function no longer fits the messaging interactor and chat repository it depends on. The interactor's observable and single types are being narrowed alongside it, and the repository now exposes company SMS group lookups. Meanwhile this function still calls repository methods that are gone, passes untyped results to generic helpers, and expects things from its error fallback that it does not return. The function should compile against the current APIs and keep its behaviour in every mode. Recents, drafts and contact lookups in the company SMS screen all depend on it.

This function switches on an integer mode and builds an Rx pipeline for each one. In the server-refresh mode it emits the local groups first. It then concatenates a zip of three sources: the server chats passed through mapper modes 5 and 2, the extra-data loader, and the groups run through a contact mapper. If the zip fails, it resumes from a fallback. Modes 1 and 3 flatten the chats out of every group, map them, and put the result back into the groups. Modes 4 and 8 load from the chat repository, apply a contact mapper and continue into a next step. Mode 6 finds a chat and assigns a draft to it. The branch that takes a contact JID looks up contacts and then loads the chat.

The problem is that the code around this function has moved. The interface is to return specific element types, such as Observable<Chat> and Observable<CompanySmsGroup>, where it returns lists today. The repository calls this function uses, loadAll and findContactsByJid, are not the right calls any more. Modes 4 and 8 need the company SMS groups, via getCompanySmsGroups. The contact branch needs a single group, via getCompanySmsGroup(contactJid). The generic helper classes also take typed arguments now. The zip callback gets an array of results and has to pass each element with its real type. That means casting the chats, the groups and the server list out of the array, in the order the helper expects. Given the order of the sources, that is probably index 2, then 1, then 0. The error fallback returns a plain value and not an observable, so onErrorResumeNext has to wrap that value in Observable.just.

I am keeping the structure of each mode the same and changing only the types and the calls. I could instead loosen everything to Any and let it run. But that hides mismatches until runtime, and the interactor's new signatures exist to catch them earlier. So I give flatMap explicit type arguments (flatMap<Any?>) where CompanySmsRecentMapper is passed in, because Kotlin cannot infer them from that mapper. In modes 4 and 8, the value handed to the next step is cast to Map<*, *>, and the result is cast back to Single<*>. The contact branch casts its value to Collection<*> in the same way. I also swap the helper classes for the ones that name their job: merging chats, handling the recents error, returning the collection, assigning the draft and loading the chat.

There are edge cases to respect. The local groups must still go out before the merged server result, because concat keeps that order. The error path now emits a single fallback value and then completes. The contact branch must still fall back to an empty list when there is no non-phone participant. The comment on modes 11 and else says an empty Optional throws NoSuchElementException. I am not touching those modes, so that behaviour stays as it is. The casts in the zip callback depend on the order of the sources. If someone reorders the sources later, the code will fail at runtime and not at compile time, so I leave the ordering comment in place.

Other code has to move along with this. The interactor implementation and its interface change their return types. Callers that subscribe to observeRecentChats, observeChatMessages or getNewMessageObservable probably need to be checked against the new element types. The renamed helper classes must exist with the constructor shapes used here, and that still needs to be confirmed.

A test should cover the server-refresh mode. It should check that local groups are emitted first, then the merged value, with the three results reaching the merger in the right positions. It should also check that a failing source produces exactly one fallback emission. For modes 4 and 8, a test should check that they read company SMS groups from the repository. For the contact branch, a test with a null contact JID should confirm that it continues with an empty collection.